The manager API handlers, such as the group handler, build every request with a bare numeric message code: 2001 to create a user group, 2003 to update one, 2021 to list them, and so on. A reader cannot tell which server operation a request targets without looking the number up, and a wrong digit would still compile. The codes should be referred to by meaningful names taken from the shared protocol definitions, and the same should be done across the other handlers. The numbers sent to the server must stay exactly as they are now.

Each public method in GroupHandler starts the same way. It calls MIContent.getBasicContent with a literal code, a fresh UUID.next(), an empty string and true, then, in every method except getGroupList, fills in a "group" element under the body's root. The codes are 2001, 2003, 2005, 2011, 2013, 2021 and 2023. From the surrounding code they belong to create, update, delete, check out, check in, list and info for user groups. Nothing near these numbers says what they mean, so the only way to check one is to look it up in the server's protocol definitions.

The client and the server have to agree on these values. The com.dravefen.mi.net package probably already holds the protocol codes as named constants in MIProtocol2, and that needs a look. If it does, the handlers should use those names and stop repeating the numbers. I will import MIProtocol2 and swap each literal for its constant: CS_REQ_CREATE_USER_GROUP, CS_REQ_UPDATE_USER_GROUP, CS_REQ_DELETE_USER_GROUP, CS_REQ_CHECK_OUT_USER_GROUP, CS_REQ_CHECK_IN_USER_GROUP, CS_REQ_USER_GROUP_LIST and CS_REQ_USER_GROUP_INFO. Everything else in each method stays as it is: the UUID, the empty string, the true flag, the element building and the result check in getGroupList.

I could add private static constants to each handler, which would keep every change inside one file. But then the numbers would live in two places and could drift apart. An enum would be cleaner, but getBasicContent appears to take a plain int code, so it would need conversions at every call. Pointing at one shared definition is the smallest change that removes the duplication.

The main risk is a name that maps to a different number than the literal it replaces. Check-out is 2011 and check-in is 2013, and list is 2021 while info is 2023. These pairs are easy to swap, and a swap would compile without complaint and send the wrong request. I have to check each constant against the number it replaces. If the constants are static final ints, the compiler inlines them into the handler. In that case a later change to their values only takes effect once the handlers are recompiled, which is worth keeping in mind.

The same replacement applies to the other handlers:
- DesignHandler's biz flow list (8201)
- SystemMonitorHandler's status request (12001)
- LoginHandler's connectless user check (3106)
- DeployHandler's deploy, redeploy and undeploy (8331, 8313, 8307)
- ImportExportHandler's create, import and export calls (8001, 7305, 7301, 7303)
- ModuleUpdateHandler's update-list, upload and update-server requests (11101, 11103, 11116)

Any constant that turns out to be missing from the shared definitions has to be added there first. A test should assert that each constant used equals the number it replaces. Better still, it should build each request and check the code in the content it produces, so the bytes on the wire are shown to be unchanged.